AppScreen's header slot is invoked without a column scope, so a header written as a column-scoped composable can't be used in AppScreen. The header should get the frame's column scope, as content already gets its box scope, and the Javadoc should say so.

Right now AppScreen calls the header through O.Invoke.call2(header, composer, 0). That passes only the composer and the changed flags. The content lambda, by contrast, gets the frame's box scope. A header written as a ColumnScope extension lambda, which takes three arguments, is therefore called with the wrong arity. It probably fails at runtime, and it can't use column modifiers anyway. The header is drawn inside the frame's column, followed by a spacer of headerSpacing height, so the natural fix is to pass t.ColumnScopeInstance.INSTANCE through call3. I'd rather do that than wrap the header in a nested column, which would add layout for nothing. I'll update the Javadoc to describe both scopes.

The null check on header and the spacer stay as they are. Every existing caller that passes a header has to be checked; any two-argument lambda must now take the column scope. A test should render AppScreen with a column-scoped header and confirm it appears above the content with the spacing applied. It should also confirm that a null header still renders the screen.